The move registration form's licence plate field uses an on-screen plate keyboard, and nothing checks what happens when the backspace key is pressed while the plate is still empty. A careless delete at the start of an empty field could throw or leave the form stuck. I want a regression test proving that backspace on an empty plate leaves the field empty, keeps the keyboard showing, and lets the user carry on filling in the rest of the form.

The existing move-jobs tests drive the app through its real screens: start at home, tap "搬家登记", and follow into `MoveRegistrationActivity`. Focusing `mEtCarNumber` should bring up the custom keyboard, whose first panel is reachable as `keyboardHelper.firstPanel`. Pressing backspace on an empty field is the edge case I care about. If the delete handler takes the cursor position minus one, or deletes a range without first checking the length, an empty field is exactly where it breaks. I'm not changing production code here. The test is meant to pin the current behaviour so a regression shows up.

The backspace key probably has no text label, so `AppDriver.tapText` can't find it. I'll locate it by position instead: the last child of the panel's last row. That position is an assumption about the layout, and the test will fail loudly if the layout changes. The keyboard keys probably respond to touch events rather than clicks, so I'll dispatch an `ACTION_DOWN` `MotionEvent` straight to the key and then idle the main looper so any posted work runs. That means importing `MotionEvent` and `ViewGroup`.

The test has to check three things. The plate text is still the empty string. The panel is still `VISIBLE`, because it shouldn't collapse or be dismissed by the key press. And the rest of the form still works: tapping "搬家日期", confirming the picker dialog through `R.id.tv_confirm`, and seeing `mTvMoveDate` filled with a 10-character date. That last step catches the case where the key press leaves the activity in a broken state rather than throwing outright.